The data-binding classes for the book-detail tap-to-retry fragment and several sibling layouts hard-code binding variable ids and field ids as bare integers: 30 for the presenter, 57 for the view model, and 0 for whole-object changes. If the generated id table is ever renumbered, these bindings silently stop accepting variables or notifying changes. I want every such comparison and notification to follow the project's generated id constants, so bindings stay correct whenever ids shift.

Right now FragmentBookDetailTapToRetryBinding.setVariable compares variableId against the literals 30 and 57. That works only as long as those numbers match the project's BR table. The same literals appear in the notifyPropertyChanged calls in setPresenter and setViewModel, and onChangeMessage treats fieldId 0 as the whole-object change. None of these numbers is tied to anything. If a new @Bindable property or binding variable is added and the ids are renumbered, setVariable returns false for the real presenter or view model ids, and listeners are told about the wrong property. Nothing fails at compile time. The cause is simply the missing reference to com.belroto.meb.BR. I will import it and use BR.presenter, BR.viewModel and BR._all. This matches how data binding itself emits these checks. I prefer it to a local constant, because a local copy would drift the same way the literals do.

The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions rather than BR ids, so they stay as they are. The comments that cite 30 and 57 could be reworded, though they are harmless. The same substitution is needed in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and probably other bindings. I still need to search the rest of the project for leftover literals. A test should call setVariable with BR.presenter and BR.viewModel and check that it returns true and that the values are stored, check that it returns false for any other id, and check that notifyPropertyChanged sends the BR id.